The widget list adapter and its list updater depend on the whole LauncherSettings object, although all they need from it is a check for whether a section header's icon is the default one. That couples the widget picker to settings it has no use for, and it makes the adapter awkward to build in tests. The naming is also muddled: the comparator that orders app sections is called a "widget" comparator. Narrow the dependency and make the names match what the classes order, with no change in behaviour.

WidgetListAdapter currently takes a LauncherSettings in its constructor only to pass it on to ListUpdater. Inside ListUpdater, the one use of that field is settings.isDefaultIcon(oldHeader.icon, oldHeader.user), in the check that treats a default icon as always changed. So the adapter pulls in all of the settings just for a single predicate. I'll have both classes depend on a small DefaultIconCheck type that offers isDefaultIcon(icon, user). LauncherSettings probably already provides this and can implement the new type, so callers keep passing the same object. I prefer that to moving the check into the adapter, because ListUpdater is the one that needs it during the diff.

The nested comparator is named WidgetComparator, but it is a Comparator<AppSection> used to sort sections before applyDiff. I'll rename it SectionComparator and update ListUpdater's applyDiff and compareSections signatures to match. The separate comparator for WidgetEntry objects, now called AppComparator, is named just as badly, so I'll rename it WidgetEntryComparator. Any code that builds WidgetListAdapter or uses either comparator by name also needs updating, and I still need to search for those sites.

Behaviour shouldn't change: sorting still uses LocaleComparator, the branch that handles an empty list still replaces the whole content, and a header with a default icon is still reported as changed. A test should hand ListUpdater a stub DefaultIconCheck and show that a header the stub flags as a default icon gets a change notification, while the same header with a non-default icon does not.